When Bob sends Alice a contact card for a user Alice has never stored locally, the card's caption does not end up showing that user's name, even after the name can be fetched. The caption should show the card user's name once it is known, so received cards are identifiable.

Today, when a user's name arrives, IMSdk writes it to the user table with upsertNameResult (and avatars with upsertAvatarResult), but nothing tells the UI that the user changed. My guess is that a contact card bound before the name existed never rebinds and keeps an empty or placeholder caption. The fix is to post a chat2.UserActionEvent for the affected auids right after each upsert, still on the global IO runner. Views already listening for user events can then refresh. I prefer this to having the card poll the database or refetch by itself. I also post the event for avatars, since the same stale-view problem applies there.

The test in the chat media jobs suite registers Carol and gives her the name "Carol". Bob then sends an IMContactCardMessageContent for Carol. After Alice opens the chat, the test waits until some captionText view reads Carol's name. This checks that the fetched name reaches an already-displayed card.